On the transport detail screen, the callback for the edit-address dialog names its eight values with meaningless or wrong names (value, value1, time1, dst and so on), and other screens use different, also misleading names for the same callback. This makes it easy to pass the wrong value to the delivery-site change request. The names should describe what each value really is, match across every screen, and leave the request exactly as it is now.

Today OnCenterItemClick in TransDetailActivity takes value, value1, remark, address, time1, time2, time3 and dst. It passes value1 first and value second to presenter.changeCarDeliverSite, then otcId and the first deliverInfoList entry's siteId, then the other six in order. The names do not match what the presenter receives. The same callback in CarDetailActivity, NewCarFragment1, DriverDetailActivity, OrderDetailActivity1 and NewClientProDetailActivity uses other names that are just as wrong, so no reader can check the order.

I will rename the parameters to clientId, clientType, addressId, price, remark, driverRemark, cooUserId and userId, and pass clientType then clientId. Every position stays where it is, so the request is identical. Renaming is better than reordering because reordering would change what the server gets. The other screens need the same rename, so all six read alike. The unchecked get(0) on deliverInfoList still needs a look on its own. A test should mock the presenter, fire the callback, and assert each value reaches the same argument position as it does now.